The test helper cannot yet support tests for the letter-finding game and the word-puzzle game. The new tests need to check the background music player, which lives in a static field of a class rather than on an instance. They also need animation frames and layout passes to run only when a test idles the looper, so that timing-based assertions are deterministic.

Today the `TestHost` constructor sets a media info provider, so every sound lasts one second, and it records each `ShadowMediaPlayer` that is created. The `field` helper always resolves the field through `owner.getClass()`. Passing `MediaControl.class` to read the static `mPlayerBG` would therefore search `java.lang.Class` and fail. I make `field` treat a `Class` owner as the type to search. `field.get(owner)` ignores the argument for static fields, so the same call covers both cases without a second helper. Instance lookups, including nested calls like `field(field(puzzle, "soundControl"), "mSoundPool")`, behave as before.

Choreographer frames currently seem to run as soon as the looper advances, so animations and layouts can slip past the timed `idle(...)` steps. I pause `ShadowChoreographer` in the constructor. Frames then wait until a test idles past a frame's worth of time. The side effect is that `SlidingTest.page` needs to idle about 20 ms instead of 0 so the pager lays out its pages. I should check whether any other test depends on frames firing with no delay. The new game tests should confirm the static lookup works and that the staged visibility changes happen at the expected times.